The publish screen's tests only check logic; nothing checks what a person actually sees or touches on a real-sized phone. The topic label and the title field's placeholder may be clipped, hidden, or drawn so faintly against the page that they cannot be read. A tap on the topic area is never sent through the window the way a finger would, so a covered or mis-laid control would go unnoticed. I want a test on a typical 360x640 dp phone that proves the topic and the title hint show and read clearly, and that touching the topic opens the host's topic page.

Today the publish tests open the screen through `openPublishScreen`, then assert on network calls and host callbacks. Nothing confirms that `tv_topic_text` or `publish_edit_title` are laid out, sized and drawing on a phone-sized window. Nothing checks whether their colours stand out from the page. The sibling tests for music clipping and k-song selection are being moved to the same style: a fixed `w360dp-h640dp` configuration, a visible activity, `ShownControls.assertShown`, and `ShownControls.press`. `press` dispatches a down event at the control's centre and move and up events dx to the right of it, through its root view, then idles the main looper. Calling `performClick` directly would bypass layout and any overlapping view, so I use `press` here as well.

For readability I want a real contrast check, not just "text is non-empty". The text colour alone is not the full story. The view or its parents may carry alpha, and the effective background is whatever solid colour sits behind it. So I write a small helper. It starts from the colour's own alpha and walks up the parents, multiplying in each view's alpha until it reaches one whose background is a `ColorDrawable`. It then asks `ColorUtils.calculateContrast` for the ratio of the faded colour over that page colour. Topic text must reach 4.5, the usual bar for body text. The hint must be non-empty and reach 3, a looser bar for placeholder text.

There are edge cases to watch. The walk assumes some ancestor has a `ColorDrawable` background. If none does, it would reach the root and the cast of its parent would fail. That is acceptable in a test, because it would surface as a loud error, but the page or window background probably needs a look to be sure it is a plain colour. The helper also ignores non-colour drawables between the view and the page. The title hint only exists once the config is built, so I call `UgcConfig.buildCaptureConfigFromJson` with a `title_max_length` before opening the screen. Then I make the activity visible and idle the looper so layout has run.

For the touch, I set `topicPageUrl` on the start data to a local test URL. I then press `ll_topic_select`, the container rather than the text, since that is what a finger would hit. Finally I assert that `CaptureProvided.instance().getPageRequests()` contains a request carrying that scheme. The test therefore pins down three things: both controls show, their colours meet the contrast thresholds, and a real window-level tap on the topic area routes to the host's topic page. The new imports it needs are `Color`, `ColorDrawable`, `ColorUtils`, `Config` and `ShownControls`.